The layout binding classes, such as CouponItemBinding, name their invalidation method markDirty and do not implement setVariable. So they do not satisfy the data-binding base contract. Each binding should invalidate through the framework's standard entry point and accept variable assignments, so that generic binding code can drive it.

Right now CouponItemBinding's constructor clears the tag on couponCard, calls setRootTag, and then calls its own markDirty. That method sets mDirtyFlags to 1 under a lock and schedules a rebind. The standard data-binding contract uses invalidateAll for this, and it also expects setVariable to be implemented. This class has neither. Anything generic that calls invalidateAll, or that hands the binding a variable, will not reach this logic. It also probably fails to compile against an abstract setVariable. The fix is to rename markDirty to invalidateAll so it overrides the base hook, keeping the same dirty-flag value, and to add setVariable.

Nothing observable is bound here, and onFieldChange already returns false. So setVariable has nothing to store and simply returns true. I will keep that consistent with the sibling bindings, such as AdShimmerBinding, GameItemBinding and HomeBinding, which get the same rename and method. I still need to check the remaining callers of markDirty in the project. A test should confirm that construction leaves hasPendingBindings true, and that setVariable returns true for any id.